Crows don't look where they are looking. When the client draws a crow, its head should turn sideways by how far the crow's head is turned relative to its body, and tilt up or down by the crow's pitch. Today nothing checks this, so a crow that glances aside or up can render with a fixed head, and that looks lifeless. Separately, plant items should only place where the plant can actually stand. On unsuitable ground the player should keep the item.

The renderer tests currently check the strawbeing: its renderer is a MobRenderer, its model is ModelStrawberryMan, and its texture path is right. The crow has no test at all. The crow model, ModelCrow3, probably does not map the head yaw and pitch it receives onto its Head part, or maps them wrongly. I need to confirm that in the model's animation setup before fixing it. The mapping I want follows the usual Minecraft rules. Head yaw is the head turn minus the body turn, converted to radians by dividing by 180 over pi. Head pitch is the entity's x rotation, converted the same way.

I prefer to test through a real client tick rather than calling the model's setup method directly. A client tick also proves that the crow's renderer is a MobRenderer whose model is ModelCrow3, so the wiring and the maths are covered together. The test spawns the crow far away at x -4000 so it stays clear of other tests. It disables the crow's AI so its goals don't rewrite the rotations before the tick. It then sets body yaw to 10, head yaw to 50 and pitch to 20, runs one tick, and expects a Head yRot of 40 degrees and an xRot of 20 degrees in radians, within 1e-6. One thing needs checking: the render path interpolates between old and new rotations by partial tick. The values I set must still hold after the tick, or the expected numbers will be off.

The planting rule also changes. Block items should only place a plant where the plant survives. Schisty growth is accepted on wild dirt and refused on maple planks and on a vanilla block. The maple sapling is refused on stone and accepted on a polished inky underground slab. A failed placement keeps the stack. Because of this, the generic item-placement test must put its items on grass instead of stone, or every plant in it would now fail.